Local variables that hold corner shapes for buttons and surfaces are declared with the unclear type j0.d_2. Readers cannot tell that these values are rounded-corner shapes without tracing what j0.e_2.a returns. These locals should be declared with a descriptive rounded-corner shape type, here and in the other screens, and the UI should behave exactly as it does now.

In this editor, generateShape and secondaryShape both come from j0.e_2.a(cornerRadius) with cornerRadius set to 14. They are declared as j0.d_2, a name that says nothing about what the value is. The same pattern shows up in ProjectEditorContent, SettingsScreenKt, SetSummaryCard, ApiKeyComposablesKt, OnboardingContent and ScreenSlotLambda. All of them take what j0.e_2.a returns and pass it straight to a button or surface call. I will change only the declared type of these locals to shape.RoundedCornerShape and leave the calls, radii, colours and composer arguments as they are.

This only compiles if j0.e_2.a, both the overload that takes a size and the constant field, returns or is assignable to shape.RoundedCornerShape. I still need to confirm that. The receiving parameters of z0.i2_2.b, z0.i2_2.c and z0.v3_2.a also need to accept that type. Changing the declarations everywhere at once stops j0.d_2 lingering in some files while others use the new name. The check is a clean compile, plus confirming that the buttons in this editor still render with 14-unit corners and still respect the isGenerating enabled state.